The pages of the answer screen do not react when the reader changes the answer theme or the text size. Each page keeps its old colours and row layout until it is rebuilt. Pages also have no shared way to show or close the screen's loading dialog, or to take part in the screen's share action. I want every answer page to restyle itself when the theme changes and rebind its rows when the answer settings change. I also want a common place for loading, sharing and cleanup, so the screen behaves the same on every page.

The base class for answer pages manages a small cache of looked-up views, through clearFindViewCache and findCachedView. Both methods carry @Override, but BaseBindingFragment probably does not declare them, so those annotations have to go before new code can build against this class. Nothing in the class currently listens for theme or settings changes. Each page would have to subscribe on its own, and today none of them do.

I want the subscription in one place, in onViewCreated. The page observes AnswerTheme.themeLiveData and calls applyTheme. It also observes a settings-change event from LiveBus and calls refreshAdapter. I am adding that event as a small class next to the answer UI. I tie both observers to getViewLifecycleOwner, not to the fragment itself. A page whose view is destroyed and recreated, as happens in a pager, then never holds a stale observer or receives duplicate callbacks. The hooks are empty by default, so a page that does not care needs no change.

LiveData delivers its current value on subscribe. This means applyTheme probably runs once as soon as the view exists, which is fine and even useful. I still need to check whether LiveBus keeps the last settings event as well. If it does, a new page would rebind its rows once right away. For loading, showLoading and refreshStatus go through getActivity and act only when the activity is a SelnotiaBaseActivity. A detached page, or a host of another type, therefore does nothing and does not crash. postShareEvent and onReleaseResources start empty; pages such as ShenLunQuestionFragment override them where they share content or hold resources.

The entity classes change alongside this. QuestionContent and QuestionOption now expose a type through a common BlockedContent interface. ShenLunQuestionFragment reads question.question.isHtml() directly instead of using the old helper, and its imports need to follow.

A test should check several things. Posting the settings event calls refreshAdapter once for each page whose view is alive, and not after that view is destroyed. A theme change calls applyTheme. Recreating the view does not double the callbacks. showLoading and refreshStatus are harmless when the host activity is of another type.